On the internet settings screen, choosing Malaysian static IP or Malaysian PPPoE for WAN2 shows the form in the WAN1 area, not in the WAN2 section. The WAN2 panel stays empty or stale, and the WAN1 area gets a second-WAN form the user did not ask for. WAN2 Malaysian panels should appear in the WAN2 area, as the other WAN2 connection types do. Separately, after a successful reconnect the success popup and the jump to the main screen sometimes fail or misbehave. They should run reliably once the reconnect succeeds.

When the fragment method builds a panel, it picks `layoutId` from `indx`: `type_content_layout` for WAN1 and `wan2_type_content_layout` for WAN2. The Malaysian branches ignore this. The STATIC case with `MeshMalaysiaStaticFragment` and the PPPoE case with `malaysiaPPPoEFragment` always replace into `malaysia_type_content_layout`, and the comment above says they do so "whatever the index". So a WAN2 Malaysian selection lands in the WAN1 Malaysian container. Each branch reuses one fragment tag ("malaysiastatic" or "malaysiapppoe"), so it probably also collides with the WAN1 panel.

I keep `malaysia_type_content_layout` for `indx == 0` and use `layoutId` otherwise. I don't switch these cases to `layoutId` outright, because the WAN1 Malaysian layout is probably laid out differently from `type_content_layout`, and sibling views such as `malaysiaDHCPLayout` are toggled around it. I update the comment to match. The tags stay the same for both WANs. That still needs a look: code that finds these fragments by tag may pick up the wrong instance when both WANs are Malaysian. A test should show WAN2 Malaysian static and WAN2 Malaysian PPPoE inflating inside the WAN2 container while the WAN1 Malaysian container is left alone, and WAN1 behaving as before.

For the reconnect, `success()` schedules `Observable.timer(1500, ...)`, and RxJava's timer emits on a computation thread. The subscriber then calls `PopUtil.hideSavePop` and `gotoMain()`, which touch UI and navigation off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work to the main thread and keeps the 1.5 s delay. I still need to confirm `AndroidSchedulers` is already imported.